When the Creator dies, the code that spawns the Paradox casts the registered entity type to EntityType before handing it to the constructor. The cast adds noise and needs an extra import. The spawn should read cleanly and behave exactly as it does now.

When the Creator dies and the world is a ServerLevel, TheCreatorEntityDiesProcedure builds a TheParadoxEntity. It does this by casting TheStrongestModEntities.THE_PARADOX.get() to EntityType<TheParadoxEntity>. It then places the entity at the death position with a random yaw and zero pitch. The cast is redundant, probably because the registry object already carries the right generic type. EntityType is imported only to support it.

I am removing the cast and the unused import. I am not adding a helper or a different spawn call, because the same pattern appears in other death and tick procedures. Those get the same one-line edit, and keeping each call site consistent makes the cleanup easier to review. Nothing changes at runtime: the ServerLevel guard, the positioning and the message all stay as they are. I still need to confirm that THE_PARADOX.get() returns EntityType<TheParadoxEntity>, so that compilation without the cast proves the cleanup is correct. A test only needs to check that killing the Creator on a server still spawns the Paradox at the death position.